The product-row composable in the filter screen cannot be read or maintained. It is written against short, meaningless identifiers such as `s_2`, `x_2`, `b0`, `Q`, `l0` and `O_3`, so nobody can tell which composer call, state type, layout or Material widget each line uses. I want this row and the small form callback in the same class to use the real Compose runtime, layout and Material 3 names, matching the neighbouring screen classes that are being cleaned up the same way. What the row renders, how it skips recomposition and how selection and quantity are stored must not change.

Today variant 0 of `ProductRowComposable` builds one lazy-list row by hand. It computes dirty bits for the item scope and index and skips the body when the masked value equals 146 and the composer allows skipping. Then it looks up the product, opens a group, and emits a Row containing a checkbox, a weighted Column with name and stock texts, and an optional quantity editor, followed by a divider. Every step goes through names like `s_2.h`, `f`, `G`, `V`, `b0`, `Q`, `l0`, `s(true)` and `s(false)`, and the layout helpers go through `J_2.H`, `y4.a_2.q` and `b1.k_2` fields. The other variant forwards four form values to a `Function4` and sets an `m0` state to false. None of these names say what they are, and that is the whole problem.

The fix is to express each call through the Compose API it corresponds to. The composer becomes `Composer`/`ComposerImpl`, and `h`/`f` become `changed`. `G` and `V` become `getSkipping` and `skipToGroupEnd`. `b0` and `s(false)` become `startReplaceGroup` and `endReplaceGroup`, and `s(true)` becomes `endNode`. `Q`, `l0` and the empty sentinel become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `f0`, `O_3`, `n` and `o0` become the reusable-node, inserting, create and use calls. The node setters become the `ComposeUiNode.Companion` setters. The quantity map becomes `SnapshotStateMap`, the state becomes `MutableState`, typography and colour scheme lookups go through `consume` on the Material 3 locals, and the widgets become `Checkbox`, `QuantityField` and the text and divider helpers.

Some Material and layout functions have JVM names that are awkward to call from Java because of value-class parameters, such as `Text`, `HorizontalDivider`, padding and `onSurfaceVariant`. I route those through one helper class, `app.compose.Mangled`, rather than spelling the odd names inline; the sibling classes use the same helper. I am not rewriting the row in Kotlin. That would be cleaner, but it would alter the skipping logic and group keys, and the aim here is readability without changing behaviour, so the hand-written group structure and its keys (767562564, 1181951371, 1181983247) stay as they are.

There are a few places where a literal translation could go wrong. The compound-key update used to call a single helper. I replace it with `updateRememberedValue` followed by `apply` with the boxed hash, which I believe is what that helper did, but I still need to check this against the runtime. The stock label was built by a string-joining helper. With plain concatenation, the ternary that chooses between the whole number and `%.2f` has to be parenthesised, or the `+` would bind wrongly. The default-locale formatting and the truncating cast to long stay the same. The weight guard message becomes concatenation too; it cannot fire for 1.0F anyway. `LayoutWeightElement` keeps its direct construction, now with `RangesKt.coerceAtMost`.

Group pairing has to survive the rename. Every `startReplaceGroup` needs an `endReplaceGroup`, and the two `startReusableNode` calls need an `endNode` each, including on the path where `isSelected` is false. The imports also change. The opaque single-letter packages go away and the Compose, Kotlin function-type and ranges imports come in, while `LayoutWeightElement`, `Product` and `Function1` remain.

A test should render a row with an unselected product and check that there is no quantity field. Toggling the checkbox should add the barcode with a quantity of 1.0 and show the editor. It should also pin the stock text, for example "Stock: 12 pcs" for 12.0 and "Stock: 3.46 pcs" for 3.456 in a dot-decimal locale. A recomposition with unchanged inputs should skip, and the form variant should invoke the callback and set the state to false.